PipelineStep2 still refers to the unresolved helper ht0 and the unresolved class ar3, so the file cannot compile. Its header comment also counts ar3 among the missing classes that hold branches back. The mapping in case 6 should size its handler lists with the standard Kotlin collection helpers. Case 25 should null-check its argument against a type the project actually has. This should match the cleanup of the same helpers elsewhere in app.lens2, so fewer names block the remaining branches from returning.

Right now the visible-models branch builds two ArrayLists, one for the handlers of visibleItems and one for hiddenItems. Each is sized with ht0.M(iterable, 10) and then filled by calling getHandler on every AbstractDescriptor. From how it is used, ht0.M is a collection-size-or-default capacity hint. Case 25 casts its argument to ar3 only to pass it to Intrinsics.checkNotNullParameter, and then returns ShowState.INSTANCE. Neither ht0 nor ar3 resolves anywhere, and that keeps these branches from building.

The neighbouring files ResourceTask, SharedFunction and CarouselFunction are moving to kotlin.collections.CollectionsKt in the same way. There, collectionSizeOrDefault replaces ht0.M, first and firstOrNull replace ag2.d0 and ag2.f0, and EmptyList.INSTANCE replaces pv2.u. I want PipelineStep2 to use those same calls, not a local helper of its own. collectionSizeOrDefault returns the collection's size when the argument is a Collection and 10 otherwise. The capacity hint keeps the same meaning, and the result lists are unchanged because the loops still add every item. For case 25, the cast only feeds a null check, so the type matters for compiling and for the cast at run time. The value arriving there is probably a UnitValue, and casting to that keeps the check without naming ar3. If any other value type can reach case 25, the cast would throw ClassCastException, so I still need to check the callers of this case.

With ar3 gone, I drop it from the header comment's list of missing classes. The other names in that list still hold back their branches. A test should check two things. The handler lists should come out in the same order for both a Collection and a plain Iterable. Case 25 should return ShowState.INSTANCE for a non-null UnitValue and throw for null.